The object in app.ads that renders our native ad slots is called FlagSetter. The name is misleading. The object's main job is rendering native ads in the word list, grouped word list, gallery pager and settings screen. The only flag-related part is a small state helper that was folded into it. Anyone reading a call site like FlagSetter.Render has to guess that it shows an ad. Please give the object a name that says what it does, with every caller and test updated, and with no change to ad behaviour.

The word list's composable lambdas currently import app.ads.FlagSetter and call FlagSetter.Render. The grouped branch calls it with Placement.WORD_LIST and the tag "grouped_end". The flat list's end calls it with the tag "wordlist_end". Both pass Modifier.fillMaxWidth().padding(vertical = 8.dp) and the same flag arguments. The object's own doc already calls it "Native ad slots, plus a small state helper merged into the same class". That makes the name wrong. The object also exposes set, which ActionLambda uses on a MutableState<Boolean?>, and show, which AdComposable re-invokes on recomposition.

I'm renaming the object to NativeAds. I'm not splitting set out into its own object. The code suggests that split because of the "merged" comment, but it would widen this change beyond a naming fix. A straight rename keeps every argument, tag and placement exactly as it is. That matters here because the tags separate the grouped end slot from the flat end slot even though they share a placement and layout. Nothing about the calls themselves should move.

Because this is a rename, every reference has to change together, or the build breaks. That covers the import and the two Render calls here. It also covers the gallery slot helpers, PagerPageContent, SettingsScreen, ActionLambda's set call, AdComposable's four show calls and its doc comment, and NativeSlotTest. Other files outside these probably reference the object too, and a project-wide search for FlagSetter still needs doing. The existing NativeSlotTest should keep passing once it is renamed, still expecting an empty NativeAdCache.adCache after rendering the word-list and gallery slots. That pins the point that only the name changed.